When I type a message in a chat and go back without sending it, the text is lost. Reopening the same conversation gives an empty input box. The unsent text should still be there when I come back to that chat, so half-written messages are not thrown away.

Today the chat screen's input field, et_text_input in ChatDetailsActivity, probably starts empty every time the activity is created. Whatever is in it when onBackPressed closes the screen is dropped. Keeping the text only in the view cannot work, because the next visit builds a new activity. So the draft has to be saved somewhere keyed by the conversation when the screen closes, and put back into the field when that conversation opens again. A per-chat preference or a column next to the chat data would do. Where it is stored, and how it is cleared once the message is sent, still needs a look in the activity code.

The existing ChatJobsTest flow is a good place to pin this down. After the offline message is read, the test puts "草稿" into the box and presses back. An incoming "在吗" then arrives and the same chat with 王五 is reopened from the conversation list. The test asserts the field reads "草稿" again. This checks that a new message arriving meanwhile does not wipe the draft.